The validation code in ModifyinformationActivity and ModifypswActivity sets its error colour from Color.RED. The Chinese comment beside it also claims that a value above 0xff means the colour is opaque. That claim is misleading, and the comment should just say the colour is red, with behaviour unchanged.

In both activities, each place that builds error hints sets ecolor to Color.RED and wraps it in a ForegroundColorSpan. The comment next to it says "红色 >0xff代表色值不透明", roughly "red, above 0xff means the colour is opaque". That describes hex ARGB literals, where the top byte is alpha. It says nothing useful about the Color.RED constant, and a reader could be misled about how alpha is encoded. The code itself is fine, so I only want to trim the comment to "红色".

I considered swapping in an explicit 0xffff0000 literal so the comment would make sense. That changes nothing at runtime and just moves the value away from the named constant, so cleaning up the comment is the better fix. The same line appears in the onClick handler of modifyin_send, in checkRequires of ModifyinformationActivity, and in checkRequires of ModifypswActivity, and all three need the same edit. Nothing behavioural changes, so there is nothing new to test. The error spans should still render red.